Two chart calculations come out wrong. The Un-logged figure shrinks when an earlier Un-logged value is still stored, because that value is subtracted along with the real categories. Refreshing all chart data drops time when several entries share a main category. Both totals should be correct.

In addUnloggedTime the loop starts from 1440 and subtracts every chart document the query returns, and that includes the "Un-logged" document itself. Its previous value is therefore subtracted as well, and the result comes out lower whenever that value is nonzero. The fix is to skip the document whose id is "Un-logged". I also need to update the comment that describes the old behaviour. In the refresh-all path, each entry reads its category document and then issues a plain update. Two entries under "Professional" can both read the same old value, and one write overwrites the other. Wrapping the read and the update in db.runTransaction, the same way refreshTodaysChartData already does, serialises them. The success listener then logs the value the transaction returns.

The tests should pin down both cases. In the unlogged test, an existing Un-logged value of 99 is seeded and must not affect the result. In the refresh-all test, a second Professional entry is added with 90 and 60 minutes at timestamps 1 and 2, and the category must total 150. Goals stays at 30 and Social resets to 0.